The house-rules editing tests in EditHouseRulesTest are unreliable. The discounts test waits for the "编辑成功" toast, but what it actually depends on is the screen closing after submit. The pictures test opens the seven-step house wizard and never tears it down, so the activity can linger into later tests. Both tests should wait on the real outcome and clean up after themselves.

Right now the discounts test clicks submit_tv and then blocks on waitForToast("编辑成功") before checking that even_live_discount was stored as "7天,9.0折;,;". The toast is only a side effect of a successful save. Waiting on it ties the test to toast timing, and probably to whichever toast was shown last. I'd rather wait with waitUntil(discounts::isFinishing), since the screen finishing is the real sign the edit went through, and then check the stored value. EditHouseTest needs the same kind of adjustment: wait for the activity to finish, then read lastToast().

The pictures test builds BuildHouseReasureActivity with TAG 5 and net_house_id "h1", calls setup().get(), and drops the controller, so the activity is never destroyed. The new BuildHouseReasureActivityTest opens the same wizard through an ActivityController and destroys it in an @After method, so leaving one alive here is inconsistent and may leak state into other tests. I'll keep the ActivityController, take the wizard from controller.get(), and call controller.destroy() at the end of the test.

There's an edge case with that placement: if an assertion fails earlier, the destroy is skipped. That's acceptable for now, but an @After hook would cover it if it becomes a problem. The assertions themselves stay as they are, including pic_sum "2/9", bedchamber_imgs_name "bedroom2.png;", and the "请添加房屋照片" toast.